The incoming video-call screen's view model no longer builds against the shared call code. The Agora and sound managers, the result-handling and coroutine-launch helpers, and the invitation entity passed to the in-call screen have all changed their public shape, and this view model still uses the old forms. It needs to compile again with no change in behaviour. Rejecting a call must still silence the ringtone and close the screen on every outcome. Accepting must still open the in-call screen with the caller, channel, token, content and a charge that defaults to "60", and must close on failure.

Today the view model reads the pending invitation from `AgoraManager.instance` once in `init` and decodes its content only when it is not blank. It stops the ringtone through `SoundManager.instance`. It handles results with `judge(..., success = ..., failure = ...)` inside a launch wrapper that also takes `failure` for errors thrown during the launch itself. On accept it builds `InvitationEntity` with `callerID`, `channelID`, `calleeToken` and `callerInfo`. The sibling activities and the AIA view model are moving to `getInstance()` accessors and new parameter names. The new in-call view model calls `AgoraManager.getInstance()` and `judge` with its own argument style. So the old property accessors and named arguments probably no longer resolve, and this file stops compiling.

I mean to follow the new signatures exactly rather than add compatibility aliases. The other callers are already moving, and keeping two spellings would leave the old API half alive. The managers become `getInstance()`. `judge` takes `onSuccess` and `onFailed`. The outer error callback, which I take to be the launch helper's, becomes `onCatch`. The entity arguments become `uid`, `channelId`, `token` and `content`. The values stay the same: `remoteInvitation.callerId`, `remoteInvitation.channelId`, the decoded content's `calleeToken` with an empty `InvitationContent` fallback, and `chargePerMin.orEmpty("60")`.

One thing to check is the bare positional `false` that follows the named arguments in the entity constructor. Kotlin accepts it only if the renamed parameters keep their old order, so I need to confirm that the boolean is still the fifth parameter of `InvitationEntity`. I also need to confirm that `onCatch` means "exception during the launch" and not something narrower. Otherwise the reject flow could leave the ringtone playing when the network call throws. The failure lambdas still return `false`, and I assume the helpers still expect a Boolean there.

A test should pin down that reject stops the sound and emits a `UiCloseModel` in all three cases: success, failed result, and thrown exception. It should check that an accept failure closes the screen. On accept success, it should check that the entity carries the caller id as `uid`, the channel id, the callee token, and "60" when no charge is present.